The credit-flow tests leave two visible behaviours unchecked. For a new car with no violation query, the car tab should show the car info but hide the 汽车鉴定 (appraisal) and 违章 (violation) rows. For a returned credit application, the screen should show the reason for the return, not only the "征信已退回" title. Without these checks, regressions in what staff see can slip through.

Right now the new-car scenario's car tab only checks that sv_yCar is shown and tv_addCar is not. A new car has no appraisal and no violation query behind it, so the sd and vio_Num rows should be hidden too. If a change made them render empty or stale, nothing would catch it. I'll extend that same concatenated isShown assertion to cover sd and vio_Num, expecting "true false false false". Joining everything into one string keeps a single assert, and a failure message shows all four flags together. Using isShown rather than checking getVisibility means a view hidden through a parent container still counts as hidden.

In returnedOrderGetsAGuarantorAndIsResubmitted, asserting only tv_title tells us the state but not why the application came back. The reason is what prompts the user to add a guarantor, which is what the rest of that test does. I'll join tv_title with tv_result and expect "征信已退回 近半年征信查询次数较多，请补充担保人". That text has to match whatever the stubbed order data returns for 赵磊, so I need to check that fixture before committing to the exact wording.